In FloatBallUtils, the float ball menu sizing casts DGG_SDK.mContext to Activity before calling DensityUtil.dip2px. The cast is unnecessary for a dip-to-pixel conversion and adds noise. It belongs with the wider naming and readability cleanup across the SDK, and behaviour should stay the same.

Right now, when isShowMenu is true, FloatBallUtils computes menuRadius (180 dp) and menuItemSize (40 dp) by passing (Activity) DGG_SDK.mContext into DensityUtil.dip2px. That branch is not reachable anyway, because isShowMenu is a local hard-coded to false. A dip-to-pixel conversion only needs display metrics, so dip2px probably takes a plain Context. I still need to check its signature before dropping the cast; otherwise the code will not compile. I am leaving the (Activity) cast on the FloatBallManager constructor alone. That constructor most likely needs a real Activity for its window handling, and changing it is a different question.

Since the branch is dead, nothing observable changes at runtime. The main check is that the code compiles. If the menu is ever turned on, a test should confirm that the radius and item size still match the previous pixel values. This fits with the other renames across the SDK, such as TICK_INTERVAL, mPtBtnDelSaveAccount and requestPermissions.